In the image view screen, opening a resized image updates the "who" label and the header text from a background thread. That can crash the app or leave the labels stale. The background executor is also never shut down after use. The labels should update reliably, and the executor should be released once its work is queued.

The code inside the executor's task builds the `items` list. When the intent's "who" extra contains "res", it also sets the `who` TextView to "Resized" and the `header` TextView to "Image Resize". This runs on the executor thread. Android views must only be touched from the main thread, so this can throw or behave unpredictably. I'll wrap those two `setText` calls in `runOnUiThread` and leave the list building on the worker. The existing comment says the check throws if the "who" extra is missing. That stays as it is. I'll drop only the part of the comment about running on the executor, since it will no longer be true.

The executor is created for this one job and never shut down, so its thread lingers. I'll call `executor.shutdown()` right after submitting the work. `shutdown` still lets already-submitted tasks finish, so the load is not cut short. A test should check that opening a "res" intent shows "Resized" and "Image Resize" without a crash.